The barcode-scan product search screen crashes in a few situations. If a product has no maximum order quantity set, adding it to the cart, changing its quantity or re-adding it after deleting a cart line can throw a null pointer error when max-order-quantity checking is on. The "browsing only" message checks can also crash when the customer features have not loaded. Separately, when a request is cut down to the stock on hand, the product on screen keeps the old quantity instead of the reduced one. These paths should work without crashing and show the right quantity.

Several places in this fragment guard against a max order quantity with a condition of the form "product not null and quantity greater than getMaxOQ() and getMaxOQ() not 0". The "not equal to 0" comparison and the "greater than" comparison both need a numeric value, so getMaxOQ() probably returns a boxed Integer that gets unboxed. When a product comes back without a MaxOQ, the unboxing throws. The combined MOQ-and-MaxOQ branch already checks getMaxOQ() != null, and its comment even says the max-only branch below does not. The same unchecked pattern appears in the add-to-cart paths near the top, in the two re-add-after-delete paths that use positionValue, and in the two quantity edit paths that start with mProduct != null.

The fix I want is the same guard the combined branch uses: put getMaxOQ() != null before the comparison, so short-circuiting skips the unboxing. If MaxOQ is null the condition is false and control falls to the else branch, which is the normal add or update path, the same as a MaxOQ of 0. That seems the right reading, since a missing limit means no limit. I'll also reword the comment in the combined branch so it no longer says the max-only branch lacks the check.

The browsing-for-hold-customer checks have a precedence problem. They read "customerFeatures != null && getResult() != null && getCustomerFeatures() != null && !isBrowsingEnabledForHoldCust() || isBrowsingEnabledForHoldCust()". Because && binds tighter than ||, the last operand is evaluated on its own whenever any null check fails, and it dereferences customerFeatures.getResult().getCustomerFeatures() with no guard. So a missing features object turns a fallback path into a crash. Wrapping the two isBrowsingEnabledForHoldCust() operands in parentheses puts them behind the null checks. This happens in the favourites toggle branch, the two dialog branches around the middle of the file, and the swipe handler that also closes the adapter swipe. I know the parenthesised pair is true whichever way the flag goes, so in practice the condition comes down to "features are present". That looks odd, but here I only fix the crash and keep what the message gates on. Whether the flag should matter is a separate question.

The last item is the stock-limit dialog. When the requested amount is more than stock on hand, the positive action calls productListPresentor.addToCart with availableStock / totalUnits, which per the comment can be a fraction such as 2.5 cartons. But mProduct keeps the quantity the user asked for, so anything that reads the product afterwards, probably the row display or later comparisons, shows the wrong number. I'll call mProduct.setQuantity with the same value just before the cart call. I still need to check that setQuantity takes a type that can hold a fractional result, and that mProduct is the same object the adapter row shows.

Only this file is involved. No signatures change and nothing new is introduced, so callers are unaffected.

Tests should cover these cases. A product with a null MaxOQ, with max-quantity checking on, added through each path (direct add, re-add after delete, dialog quantity edit) takes the normal add branch without throwing. A non-null MaxOQ smaller than the quantity still goes to setMaxOrderQuantity, and a MaxOQ of 0 still skips it. With customerFeatures null, or with a null result or null features, the browsing checks skip the message instead of crashing. Accepting the reduced-stock dialog leaves mProduct's quantity equal to availableStock / totalUnits, and the same value is passed to addToCart.